Both help screens, the lesson list's and the Notes screen's, should be translucent overlays: the screen underneath stays visible and keeps running rather than being stopped and hidden. The wanted outcome is that opening help never interrupts the screen it explains.

Each help screen opens as its own activity on top of the lesson list or the Notes screen. The test helper `helpOf` reaches both. If a help activity's theme does not set `android.R.attr.windowIsTranslucent`, Android treats it as opaque. The screen below is then stopped and drawn over, which defeats the point of an overlay that points at that screen's controls. I plan to give the help activities a translucent theme with a see-through background, probably in the manifest or styles; that still needs a look. I prefer this to rebuilding help as a dialog or an in-layout view, because the help code and the existing touch-to-dismiss tests stay as they are.

The test opens the list through `HelloLessonTest.open`. It gets the list's help, and the Notes help through `TestHost.follow`. For each help it reads `windowIsTranslucent` from the help's own theme and asserts true. The assertion message is the class name, so a failure shows which help missed the theme.